The role-handling `add` overloads in `SemanticDescription` (max, min and exact cardinality, some-values-from, all-values-from) are cluttered with casts that do nothing. Each one casts `exp.getProperty()` to `OWLObjectPropertyExpression`, and the all-values-from case also casts the filler to `OWLClassExpression`. These casts add noise, need an import only they use, and make readers think the API returns something looser than it does. I'd like these methods tidied so they read cleanly, with exactly the same behaviour for anonymous and named properties.

Each of these `add` methods reads the property from the restriction and skips anonymous ones such as inverses. For a named property it casts to `OWLObjectProperty` and records a bound or a universal role: greater-than for min and some-values-from (the latter with 1), both bounds for exact, and a universal role whose filler goes through `getFactory().newDescription`. The first cast, of `exp.getProperty()` to `OWLObjectPropertyExpression`, is probably redundant. For the object restrictions in the OWL API, `getProperty()` already returns that type, and `getFiller()` on `OWLObjectAllValuesFrom` already returns `OWLClassExpression`. The casts change nothing at runtime. They exist only for the compiler, and it doesn't need them.

I'll drop the upcasts and let `var` infer the declared return type. This keeps `isAnonymous()` available without the explicit type. I'll keep the downcast to `OWLObjectProperty` after the `isAnonymous()` check, because that narrowing is real. The add-role helpers take a named property, and non-anonymous is what justifies the cast. I could replace it with `asOWLObjectProperty()`, but that is a separate choice and this cleanup doesn't need it. Once no code refers to it by name, the `OWLObjectPropertyExpression` import goes away.

I still need to check one thing. If the project uses an OWL API version whose generic bounds make `getProperty()` return something looser, inference could lose `isAnonymous()`, or `newDescription` could fail to resolve the overload. The build will show that, and I should also confirm `newDescription` has an overload taking `OWLClassExpression`. Behaviour should stay identical, so the existing tests should be enough: inverse properties are skipped, exact cardinality yields both bounds, and some-values-from yields at-least 1.